Several ad paths can leave the user stuck. If priority is switched on but the config has no ad sequence, tapping through to the next screen does nothing. If an interstitial loads but then fails to show, the loading dialog stays up and the next screen never opens. If an app-open ad fails to show, the same broken ad is kept and no new one is fetched. If the config endpoint answers with an empty body, the caller is never told. The app should always move on or report "no config" so that screens and the splash flow never hang.

The flows in AdsCallMethod always end by calling showComplate on the listener, and that call is what starts the next screen. In loadSequnceAd, the outer branch already falls back to showComplate when there is no usable config. The inner branch, taken when priority is on, only acts when its own condition about the sequence holds, and it has no fallback. With a config like ads_priority 1 and no ads_sequence, nothing gets called and the user stays on the current screen. I'll add an else that calls showComplate, so this case behaves like the null and priority-0 configs. The existing test that loops over configs can then gain this one and keep its meaning, with a wider name.

The Google interstitial's onAdFailedToShowFullScreenContent currently only calls super. The dialog stays open and the intent is never started. It should do what the load-failure path does: dismiss the dialog with Constant.dismissDialog and call showComplate with intentParam. The load-failure callbacks raise a separate worry. Both the Google onAdFailedToLoad and the other network's error callback call showComplate unconditionally. The discontinueAd flag is probably set when the countdown timer gives up and has already moved on. If that is right, a late failure would start the next screen a second time. So I'll guard those two calls with !discontinueAd instead of removing them. I still need to check how discontinueAd is set, to be sure the guard never blocks the only navigation.

In AppOpenManager, onAdFailedToShowFullScreenContent is empty. A failed ad stays in appOpenAd, so showAdIfAvailable keeps finding an "available" ad that can never show, and fetchAd is never tried again. Clearing appOpenAd and calling fetchAd lets a fresh ad replace the broken one. This matches how a dismissed ad is probably handled, though I'd like to confirm that in onAdDismissedFullScreenContent.

MainApi's background call handles exceptions with setData(null). There is also a branch where the response doesn't pass its check, and that branch falls through without calling apiCallback at all. An empty config body seems to end up there, and the splash flow then waits forever. I'll add an else that calls setData(null), so every path reports exactly once. While I'm in there, the HTTP client's connection manager is never shut down. Shutting it down in a finally releases the connections whether the call succeeds, returns nothing or throws.

For tests, the interstitial and app-open failure paths need ads that load but then fail to show. I'll write Robolectric shadows for InterstitialAd.load and AppOpenAd.load. Each delivers an anonymous ad whose show calls the stored FullScreenContentCallback with an AdError, and I'll instrument the com.google.android.gms.ads package for that test. With priority 1 and sequence "g", the test should see the dialog no longer showing and EditorActivity as the next started activity. For the app-open part, I'll build an AppOpenManager on the application, start it on the screen, and call showAdIfAvailable twice. Then I'll count loads through a static counter in the shadow and expect two, which proves a failed show triggers a new fetch. The exact order of those loads depends on how showAdIfAvailable fetches when empty, and I should check that.

For MainApi, I'll write an empty com.belrotor.videokitnew.json into a temp folder and serve it with the existing ConfigServer helper. Then I'll run getApiCall, wait with StartTest.awaitAsyncTasks, and stop the server in a finally. The test asserts that the callback received exactly one null, which also catches a double report.